The "用户评论（N）" count on the comment list screen shows only how many comments the latest page returned. It is not the total loaded so far, so it drops or stays wrong when the user pulls up to load more. The count should reflect all comments currently listed.

Right now the success handler in CommentListFragment sets tvCommentNum from response.getData().size() before any paging logic runs. That value is the size of one page. After a load-more, the header shows only the new page's count, even though mDataList holds everything loaded so far. The fix is to set the text after the refresh or append branch has updated mDataList, and to use mDataList.size(). That way a refresh resets the count and a load-more adds to it. I'm not adding a server-side total field, because the response is a bare list and I'd rather not rely on something I'd have to check exists.

The craftsman card also shows a comment count. It requests page size 1, so its count can never go above 1. That request should ask for a large page, as the all-comments screen probably does. The tests should pin a count of 2 on the card and the cumulative count (11) on the list screen after scrolling loads a second page.